The UI component's intent-handling paths no longer compile. They fire one-off shared events: entering the minus-one edit page, locating a widget, searching an app from Finder, and going to the workspace tab. The shared-data event lookup now needs an explicit type, and these call sites rely on the old untyped form. They need to build again against the current shared-data API, and every event must still be emitted with the same name and payload as before. Otherwise these launcher navigation flows break.

In this component, four places launch a coroutine on cyreRelScope and call honeySharedData.getEvent with a string key, then emit on the result if it is non-null. The keys are "EnterMinusOneEditPage", "LocateWidget", "SearchAppByFinder" and "GoToWorkspaceTab". The payloads are Unit, a Pair of ComponentKey and text, and a ComponentKey. getEvent is probably generic now with no way to infer the type parameter from these calls, so the compiler rejects them. Other spots are being moved the same way, such as "RemoveAppWidget" and "UpdateGridMap", and getState calls get <Any> too.

I'll pass Any explicitly at each call. The payloads differ, and the consumers presumably cast on their side. Narrowing the type here to Unit or Pair would only help if the registered flows really carry those types, and I'd need to check each collector for that. Using Any matches the other call sites and leaves runtime behaviour the same. The null-safe emit stays as it is, so if nothing registered an event, the call still does nothing.

Nothing else in this file should need to change. The same getEvent pattern may appear elsewhere in the project and still needs a look. A test should check that each intent path emits exactly its old payload under its old key. It should also check that a missing event stays a quiet no-op.